The IPO subscription share poster no longer builds. The poster layout, the subscription item layout it inflates and the avatar view it uses have moved to new view ids and a new avatar method, but the poster still refers to the old ones. Related share views such as the profile share card and the stock trend topic poster are being moved over in the same pass. The poster needs to build again and render exactly as before: the same text, background image and visibility for every subscription status, plus the same user header, timestamp and demo badge.

Today the poster clears its container and inflates CommonItemShareIpoSubscriptionIngBinding without attaching it. It puts "name  code" into the item's subtitle and the price string into status, then hides status. It fills title with the applied quantity and shows title only when isHongKong is true. A `when` on status then sets the count text, adds the item to the container and picks the background image. Statuses "6", "7" and "5" use the fail image. "2", "1" and "3" use the wait image, and only "1" and "3" show status. "4" adds a separate success layout and uses the success image. Any other status adds nothing. setData returns early on a null holding and fills the header from accountService: the avatar, the name (from locale), the current time, and the demo badge.

The cause is that the item layout and the poster layout now use prefixed ids, so view binding generates different field names. On the item, subtitle becomes tvSummary, status becomes tvStatus, title becomes tvStatusSub and count becomes tvCount. On the poster, image becomes ivImage, name becomes tvName, time becomes tvTime and demo becomes tvDemo. The avatar call also has to move to setAvatarCertified with the same two arguments, the avatar and isOpenOnline. I should still check that this method treats the online flag the way setAvatar did, because a change there would change the header's look.

I could give the layouts their old ids back, or keep aliases, and leave this class alone. But the other share views are moving to the new names in the same pass: the profile share card now uses binding.avatar, and the trend topic poster now sets properties instead of calling setters. Holding one poster back would leave the ids inconsistent across shared layouts. So I follow the rename and change no logic: every branch keeps its order of text, then addView, then image.

The mapping is where a mistake could hide, because the new names don't line up with the old ones by meaning. The old title holds the applied quantity and becomes tvStatusSub, not some title-like field. The old subtitle holds name and code and becomes tvSummary. If I swap these, the quantity would show for the wrong market, or the stock name would vanish outside Hong Kong, and it would still compile. The price text stays on tvStatus, hidden by default and shown only for "1" and "3". The success branch reads its own binding's fields, such as price. I need to check whether that success layout was also renamed; if it was, those references need the same treatment. The "4" branch also never adds the inflated item, and the else branch still adds nothing and sets no image.

Beyond this class, the avatar view's API and the layout XML change together with it. I should search for any other users of the old item or poster binding fields, and of setAvatar, that would break the same way.

A test should pin down the behaviour for each status. It should check the count string and the background resource, that tvStatus is visible only for "1" and "3", and that tvStatusSub follows isHongKong. It should check that tvSummary reads "name  code" with two spaces, and that an unknown status leaves the container empty. For setData, it should check that a null holding changes nothing, and that the demo badge stays hidden when primaryCapital is null or not demo and shows only when isDemo is true.